Every Robolectric test class in the app repeats the same lifecycle boilerplate: it starts the stub server before the class, stops it after, and finishes activities after each test. This should live in one shared place, so that new test classes get the same cleanup and can't drift out of step.

HomeJobsTest, like LiveJobsTest, AppStartTest, PlayerJobsTest and the others, declares its own private static StubServer. Each also has a @BeforeClass that calls AppTestSetup.startServer(), an @AfterClass that calls server.stop(), and an @After that calls AppTestSetup.finishActivities(). The finishing matters because leftover windows can keep drawing frames while Robolectric sets up the next test. Copying this into every class invites a new class that forgets the @After.

I'll put it in an abstract base class with a protected static server and have each test extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour stays the same. I prefer this to a ClassRule or per-class rule, which would still need declaring in every class. The server field goes from private to protected, so subclasses that read it still compile. Classes that no longer use StubServer drop that import. Class-level annotations such as @Config shadows and @GraphicsMode stay on the subclasses.

Nothing new needs a test. The existing suites should keep passing with activities still finished between tests. It is probably worth checking that no subclass declares its own server field, which would shadow the inherited one.